Callback implementations across the app disagree with the shared BaseCallBack contract. Some declare nullable type arguments, some use no type arguments, and some call a constructor on it as if it were a class. GameListActivity should implement the callback with the same non-null type arguments the data tasks expect, so the project compiles consistently.

GameListActivity currently implements BaseCallBack<Any?, String?> and reads gameHallListBean.list into a List<ChildGameType?>?. Other callers are being brought into line as well. The presenters drop the constructor call, which suggests BaseCallBack is now an interface. Tasks such as FunBeanBillTask and the MessageContract model take non-null type arguments like BaseCallBack<List<X>, String>, while onSuccess still receives a nullable parameter (data: List<GuideBean>?). Nullability therefore belongs at the parameter, not in the type arguments. I am changing the activity to BaseCallBack<Any, String> rather than keeping Any? and loosening every task signature, because the tasks expect the non-null form.

The element type becomes List<ChildGameType>?. The outer nullability stays because the early return on a null list still has to work. That null check and the empty-list path, which hides the game section, must keep behaving the same. I still need to check that the onSuccess and onFail overrides in this activity match the interface's nullable parameters. I also need to check that gameHallListBean.list is really declared with non-null elements, or the assignment will not compile.